Several view fields in the live-view activity have names that do not match what they hold. The field called `channelNameLabel` is bound to `recording_tip` and shows short tips like "snapshot ok", "no audio" and "record end". `loadingLayout2` is the title bar (`layoutTitleBar`). `contentPanel` is the video-quality selector (`videoQualityLayout`). `channelPanelB` is the recording indicator (`layoutRecording`). Anyone reading the toolbar toggling, recording or rotation code is misled about which view is shown, hidden or resized. Please rename these fields to match the views they refer to. Behaviour must not change at all.

This activity keeps four view references whose names say nothing true about the views they hold. Each one is assigned in the view-binding method with a `findViewById` call. `channelNameLabel` gets `R.id.recording_tip`. `loadingLayout2` gets `R.id.layoutTitleBar`, and its declaration even carries the comment "Top bar". `contentPanel` gets `R.id.videoQualityLayout`. `channelPanelB` gets `R.id.layoutRecording`. The places where they are used agree with the ids, not with the names. `channelNameLabel` receives `tips_snapshot_ok`, `txt_no_audio` and `live_record_end`, and `hideStatusRunnable` hides it again. `loadingLayout2` slides with the `topbar_slide_*` animations. `contentPanel` is toggled by `showVideoQualityLayout` and by the QVGA timeout. `channelPanelB` appears when recording starts or the live thread launches, and disappears when recording stops.

The problem is readability, not behaviour. Code like `channelPanelB.setVisibility(View.VISIBLE)` inside the recording branch of the orientation setup, or `loadingLayout2.bringToFront()` in the landscape rescale, makes a reader look up the binding to learn what is actually on screen. "loading" in particular suggests a progress view, and a separate `loadingProgress` field already exists for that. I'll give each field the name of the view it holds: `tipText`, `titleBarLayout`, `videoQualityLayout` and `recordingLayout`. Except for `tipText`, these follow the resource ids, so the Java and the layout XML read the same.

I could also rename the resource ids, for example `recording_tip` to something about tips. That would reach into the layout files and possibly other code that looks up the same ids, which is more than this needs. Keeping the ids and changing only the Java names keeps the work inside this one file. The declarations change in place. `recordingLayout` stays with `bottomBar` further down the class, where `channelPanelB` was declared. That keeps the change small.

I have to catch every reference, because a missed one will not compile. That includes the two toolbar-toggle branches in the tap handler and the live-start handler. It includes the snapshot-tip case `98` and both the no-audio and record-end tip paths. It includes `resetQvgaState`, the QVGA auto-hide runnable and the two isRecording branches. The landscape and portrait rescale code matters most. There `recordingLayout` has its orientation and `LayoutParams` set, and `titleBarLayout` gets the fixed 36 dp height in landscape and the 0.1 percent-height constraint in portrait. The portrait video height is also computed from `titleBarLayout.getHeight()`. Local variable names there such as `lPanelBParams` and `layoutLoadingParams` are confusing too, but they are scoped locals, so I'll leave them.

Comments need care as well. One Chinese comment and one English comment in the landscape rescale mention `loadingLayout2` by name. A plain symbol rename will not touch them, so I'll update them by hand so they point at `titleBarLayout`. Other comments describe behaviour, such as the snapshot tip staying visible for a full 2000 ms and the `getHeight` returning 0 note. These still hold exactly as they are.

There is no new logic to test. The compiler checking every reference is the main safeguard. A quick manual check should still cover the important paths. Tapping in full screen should still slide the title bar. Taking a snapshot should show the tip, which hides after 2000 ms. Starting and stopping a recording should show and hide the recording indicator and the end tip. Rotating the device should still put the recording strip on the right in landscape and at the bottom in portrait, with the title bar sized as before.